The gallery's EventBus is built on classes whose names say nothing, such as fb.a_2, b_2, gb.a_2, va.h_2 and ya.g_2. Callers can't tell what observe or subscribe do, or what kind of object they hand over. The rest of the app is moving to RxJava types, with listeners now implementing Action1. The bus should expose the same behaviour through the standard RxJava types, under names that say what they do. Screens should be able to get a typed stream of events, post an event, and register subscriptions for later teardown, without reading through opaque helpers.

Today the bus holds a relay built as a b_2 wrapped around a_2.j(). The observe(Class) method builds a va.a_2 from the relay and the type, then chains two e(...) calls with ya.g_2 and ya.c_2. That probably filters the stream to the type and then casts to it, but the wrappers make that hard to confirm. The subscribers map keys on the caller's class name and stores gb.a_2 containers that gather va.h_2 handles through a(...).

I'll restate this in RxJava 1 terms. The relay becomes a SerializedSubject over PublishSubject.create(), so posts from several threads are serialized. toObservable(type) just returns relay.ofType(type), which does the filter and cast in one step. I'll also add post(Object), which calls relay.onNext. The map will hold CompositeSubscription values and use add. I'm renaming subscribe to addSubscription because it stores an existing Subscription rather than creating one. I'll keep the existing per-class grouping: instances of one class share a single entry, and the map is created lazily on the first call. getInstance keeps its volatile singleton. Since observe and subscribe are renamed, every caller has to be updated. The listeners already implement Action1<Object>, so they should plug into subscribe calls on the new observables. Any remaining calls to the old names still need a look.

Tests should check several things. toObservable only delivers events of the requested type. An event posted before anyone subscribes is not replayed, which is PublishSubject behaviour. Two addSubscription calls from instances of the same class end up in one CompositeSubscription. Unsubscribing that composite stops delivery.